The conversation message base type is still named Message2, so the unclear suffix appears in every data source, view model and timeline that handles messages. The name suggests a second version alongside some other Message type, which confuses anyone reading or extending conversation code. The base class should simply be called Message in the activeconversation.message package, and all conversation code should refer to it by that name. Paging, filtering and timeline behaviour must not change. Only the name changes.

AccountConversationSource pages through conversations and their messages. It pulls messages from ConversationStore via getMessages and getMessagesFor. It narrows them with filterMessages from ConversationDataSource. It attaches them to Conversation objects. When a page would go past count, it trims the oldest messages off a conversation with subList. All of this uses Message2 only as a type: in the import, in local List declarations, and in the for-each variable. None of it depends on the name.

I am renaming the class rather than adding a new Message type that extends or wraps Message2. A second type would keep both names alive and make the confusion worse. A clean rename touches many files, but each edit is mechanical. In this file I only change the import and the type in three places: the messages list in the cursor branch, the list built from getMessagesFor together with its loop variable, and oldMessages in the trimming step. The logic stays exactly as it is, including the equality check on the conversation cursor and the msgCountToAdd arithmetic.

The other files have to change in the same step, or the build breaks. That covers filterMessages in ConversationDataSource, ConversationViewModel's addAll, and MessageTimeline's getMessages, getLastMessage, copyMessages and setMessages. ConversationStore's return types, Conversation.messages, setMessages and ConversationUtils.sortMessages probably need the same rename, and I still need to check them. No test should need new assertions. The existing paging and timeline tests only need their imports updated, and they should pass unchanged, which shows that behaviour is the same.